The two callbacks on the native ad listener in MainActivity name their Ad parameter `arg0`. That name says nothing and makes the callbacks harder to read and maintain. The parameter should get a descriptive name. Behaviour must stay exactly as it is.

In `NativeAdListener`, both `onReceiveAd` and `onFailedToReceiveAd` take an `Ad` parameter named `arg0`. From the bodies I can see, neither callback reads it. `onReceiveAd` pulls the ads from `nativeAdLoader.getNativeAds()`, and `onFailedToReceiveAd` sets an error message on `freeAppText` when that view is non-null. The name is opaque and doesn't match the type, so I'm renaming it to `ad` in both methods.

This is a rename only, and Java parameter names don't affect override resolution, so the `@Override` annotations stay valid. I need to confirm that nothing in either body refers to `arg0` before I rename. I'm not touching the comment about an empty list leaving `nativeAd` at its previous value, or anything else nearby, because that would be a separate change. No test is needed beyond confirming the class still compiles and both callbacks behave as before.